The family tests now reach their pages the way a user does: from the my tab to the family list, then its create icon. Some of those steps go through the router with no context given. Under Robolectric each test gets a fresh Application, but the router keeps the Application it was first set up with. Its launches then start from a stale context that the test cannot observe. Each test should see the pages the router starts from its own application.

The AccountServer rule already re-registers ActivityManager.INSTANCE's lifecycle callbacks on the current RuntimeEnvironment application, because Robolectric builds a new Application per test while singletons hold the old one. ARouter has the same problem. _ARouter keeps a static mContext that is set once at init, so a navigation without a context starts the activity from the first test's Application. The new FamilyCreateTest and FamilyJoinTest flows click the family list's create icon and read the result with getNextStartedActivity. That probably misses starts that go through the stale context, so those reads come back empty.

Re-running ARouter init is probably guarded against repeats, so I reset the field directly. I get _ARouter.mContext through reflection and set it to the current app before delayInit and signOut run. If the class or field is missing or renamed, the setup should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. The tests that pin this down are the ones that walk from the list to FamilyCreateActivity in the second and later tests of a run.